The fever-threshold test in AlarmRulesTest checks the three alarm thresholds through one long chain of button presses, where each check depends on the state left by the one before. If one step breaks, every later assertion fails too, so it is hard to tell which rule is wrong. The shared FeverTemp is only checked after the first body and bottle presses, so a wrong value after a decrease or a bathtub press would go unnoticed. Each step and stop-at-limit rule should be checked on its own, and FeverTemp should be checked for every button.

Right now feverThresholdsStepAndStopAtTheirLimits sets BodyFeverTemp to 3750 and presses 41 once, then 13 more times, then 42 thirty times, reading the value after each run. It then does the same kind of thing for the bottle and bathtub thresholds. Every check depends on where the earlier presses left the value. FeverTemp is asserted only twice, after the first 41 press and the first 51 press. The decrease buttons and the whole bathtub path never check it.

I want to turn this into a table of cases. Each case gives a button, a starting value, a number of presses and the expected result. Before each case I set all three thresholds to the starting value, so no case relies on another. I will add a small threshold(button) helper that picks which static field to read from the button's tens digit: 4 is body, 5 is bottle, anything else is bathtub. I also write the rule down in a comment: body moves in 0.5 steps within 32.0..44.0, and bottle and bathtub move in 5.0 steps within 10.0..80.0.

The limit cases need presses that go past the limit. Body from 3750 with 14 presses would reach 4450 without a cap, so the expected 4400 shows the cap works. Body from 4400 with 30 presses down should stop at 3200. Bottle from 4000 with 9 presses would reach 8500 and should stop at 8000. Bathtub from 5000 with 9 presses down would reach 500 and should stop at 1000. Starting bathtub at 1000 and pressing 61 once checks that stepping up from the floor gives 1500. For every case the test must also check that FeverTemp matches the threshold. The encoder tone test has the same repeated pattern, so I will fold it into a helper as well and drop the unused assertArrayEquals import there.